In the goods-coupon details screen, opening a coupon's usage rules is not remembered. When the list scrolls, a recycled row can show another coupon's rules already open, and a coupon the user had opened can come back collapsed. The arrow icon can also disagree with whether the rules are visible. Each coupon's rules panel should stay open or closed as the user left it, however the list scrolls or rebinds. The coupon details and coupon-choosing screens have the same fault and need the same behaviour.

Right now the click handler for tv_user_rule decides what to do by reading bind.llRule's current visibility. It flips that visibility and swaps the arrow drawable between ic_arrow_bottom and sharemall_ic_top_gray_arrow. bindData only calls super.bindData(item) and never touches llRule or the arrow. The panel's state therefore lives in the recycled view and not with the coupon. A holder reused for another MeetPointGoodsCouponListEntails keeps whatever state the last coupon left on it.

I'll keep the state per item. The activity gets a Set of expanded coupons. The click handler adds getItem(position) when expanding and removes it when collapsing. bindData then sets both llRule visibility and the arrow drawable from whether the set contains the item. Setting both on every bind means a reused row never carries stale state, and the icon always matches the panel. I'm leaving the click branch keyed on the view's visibility, because bindData now keeps that in step with the set. A per-position boolean array is the other choice, but it breaks if the list is refreshed or reordered.

Edge cases come from the HashSet. Membership depends on the entity's equals and hashCode, which I still need to check. With identity equality, a reload that creates new objects collapses every panel, which is acceptable. With value equality, two equal coupons would share one state. MineCouponDetailsActivity needs the same change for GoodsCoupon. CouponDialog does too, and it has no arrow to update. A test should expand one row, scroll so its holder is reused for another coupon, and check that the new row is collapsed with the bottom arrow. Scrolling back should show the first coupon still expanded.